The step animation's code is hard to read. Its two precomputed tables are called "positions", but they hold opacity values that are applied to the tiles on each step. The local variables in the setup routine also have meaningless names like array, array2 and n2. Anyone tuning the fade has to trace the code to learn what the numbers mean. I want the fields and locals to be named for what they hold, with the animation behaving exactly as it does now.

The setup code builds two int tables of length count. The forward table starts at start and adds Math.round(end / count) at each step, capped at end. The backward table starts at end and subtracts the same rounded increment, floored at start. step(n) picks one table according to reversed and passes entry n to MenuScreen3.setAllOpacity. So these are opacities, not positions. The field names forwardPositions and backwardPositions mislead, and array, array2 and n2 say nothing at all.

I will rename the fields to forwardOpacities and backwardOpacities, and the locals to forward, backward and increment. step() changes only to use the new field names. A bigger rework, such as computing each value on demand inside step or changing how the increment is derived, would change behaviour. I want this to be a pure rename. The existing comments already describe the arithmetic, the requirement that count is at least 1, and the requirement that n stays below count. They still apply as written.

The fields are private, so nothing outside this class should refer to them, but I will still search the project to confirm. Panel code elsewhere is getting similar cleanup, with applyLayout's flag renamed to locked and its position tables named for what they hold, so this fits the same pass. A test should pin the exact values so the rename is shown to be neutral. The comment gives an example: with count 4, start 0 and end 65, forward is 0, 16, 32, 48 and backward is 65, 49, 33, 17. The test should check both tables and which table step(n) reads for each setting of reversed.